The menu screen can ask its host to close the menu, but it has no way to run a button's click action. It also cannot tell the host which colours the search sheet should open with. Menu code has to reach around the host to do either. Give hosts a supported way to handle both requests.

Today the interface that MenuFragment talks to covers only a few things, such as closeMenu(). Button taps that carry a click action, and search-sheet colour settings coming from the menu payload, have nowhere to go. So I am adding two callbacks to that interface. The first, handleButtonData, takes a nullable ButtonData, and a null value means nothing happens. The second, updateSearchColorConfig, takes a nullable SearchBottomSheetColorConfig together with a source string. I keep both on the host rather than resolving actions inside the fragment, because the host owns the Context and the search sheet it opens.

Every implementer now has to define both methods. MenuCartActivity resolves button actions through ActionItemResolver and stores the config in a read-only searchColorConfig. Other hosts probably need a look too. A test should check that a null ButtonData does nothing, and that the last config set, including null, is the one kept.